The screens that extend DisposableRelativeLayout each call ResourceUtil and ViewHelper under different names for the same operations. Bitmaps load through loadBitmapFromPath in some places and loadBackgroundBitmap in others. Backgrounds are applied with setBackground in some screens and setBackgroundCompat in others. Animations are merged into a set with createAnimationSet or addAnimationsToSet. The destroy hook is registered with setScreenListener. These overlapping entry points make the screens hard to read and maintain. Every screen should use a single, consistent set of helper names for loading PNG bitmaps, combining two animations, and registering the screen-destroy listener, with no change in visible behaviour.

This view registers its teardown through ResourceUtil.setScreenListener, passing a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls disposeAll(). The comment beside it says views are disposed and the shared player is released, so neither outlives the screen. The entrance animation builds an AnimationSet with ViewHelper.alphaOffsetAnimationSet, then adds alphaAnim and translateAnim to it through ViewHelper.createAnimationSet. The image views get their backgrounds from BitmapDrawables. Five of those bitmaps come from loadBitmapFromPath, and groupimgview's "t1_01_01" comes from loadBackgroundBitmap.

The problem is naming drift, not broken behaviour. Sibling screens call the same helpers under other names, such as addAnimationsToSet and plain setBackground. The registration method takes a ScreenDestroyListener but is not named for it. I am settling every screen on setScreenDestroyListener, ViewHelper.fillAndAddTwo and ResourceUtil.getPngBitmap, so the call sites all read alike. The asset keys passed in stay exactly the same.

I could keep one of the existing names as the canonical one. I prefer names that state intent. fillAndAddTwo says the set is filled and takes exactly two animations, and getPngBitmap names the asset format. I also fold loadBackgroundBitmap into getPngBitmap. That is the one spot where behaviour could shift: if the old background loader decoded differently, for example with a different scale or config, groupimgview's image might render differently. I still need to check in ResourceUtil that getPngBitmap covers what loadBackgroundBitmap did. Likewise, fillAndAddTwo must keep whatever the boolean argument meant to createAnimationSet, since the call still passes true.

All the other CustomView screens need the same renames. In some of them, ResourceUtil.setBackground also becomes setBackgroundCompat. ResourceUtil and ViewHelper themselves have to expose the new names, and any other callers of the old names must move over or the build breaks. A useful check is that each screen still shows the same images with the same keys. The fade-and-translate entrance should still run, with its AnimationListener attached. Firing the destroy hook should still call disposeAll(), leaving nothing holding the bitmaps or the player.